When the text passed to the ellipsize helper already fits the available width, its last character is dropped. This happens because the helper assumes truncation always occurred. Text that fits should come back whole, and the trailing "…" should be removed only when ellipsize actually truncated.

In `ellipsizeText`, the result of `TextUtils.ellipsize` with `TruncateAt.END` is rebuilt into spanned text. `this.length - 1` is then passed as the end to `adjustEndBeforeImageSpan`, and the ellipsized result is cut at the end it returns. The comment justifies this by saying that, when called from `setExpandableText`, the text has already wrapped at a wider width and so must end in "…". That assumption breaks as soon as ellipsize returns the input unchanged because it fits. The minus one then eats a real character instead of the ellipsis. The caller probably appends its own ellipsis after that, which makes the loss visible.

The fix I want decides from the actual result rather than from the call site. If the ellipsized string equals `builder`'s string, nothing was truncated, so I cut at the full length. Otherwise I drop the final "…" as before. Comparing strings is more direct than checking whether the result ends with "…", since the source text could itself end with that character. A test should pin both cases. Fitting text must keep its last character. Overflowing text must lose only the ellipsis, and the end must still be adjusted so it is not placed in the middle of an ImageSpan.